The injection factories in app.injection, ChargerDatabaseFactory among them, are written against opaque types named e_2, j_2 and i_2 from a package called YG. Nobody reading them can tell which interface a factory implements, what kind of provider it takes, or what check wraps the module call. They should be expressed in terms of the real dependency-injection library types, so the code can be read and maintained.

ChargerDatabaseFactory implements e_2<ChargerDatabase>. It holds a j_2<Context> provider and, on each get, hands a fresh Context to DatabaseModule.INSTANCE.provideChargerDatabase. The result passes through i_2.d before it is returned. From their usage these are probably Dagger's Factory, Provider and the not-null-from-provides precondition, but the names say nothing, so every reader has to work that out again. I'm switching the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and calling Preconditions.checkNotNullFromProvides in place of i_2.d. Behaviour stays the same: no caching, a fresh Context per call, and the same static create and provideChargerDatabase signatures apart from the provider type.

The sibling factories need the same treatment so the package stays consistent. That covers the capabilities database and DAO, the charger DAO, WorkManager, where androidx.work.E_2 also becomes WorkManager, and the ServiceFactory and SoldeLorFactory that use fully qualified names. Whatever wires these factories together, probably a generated component, still needs a look so it passes the matching Provider type. A test should check that get calls the module once per invocation with the provider's Context and returns its non-null result.